Several static fields on BoardScreen have names that don't match what they hold. The tile arrays, the sprite caches for emitter and target tiles, and the counters for emitters, targets and lit targets read like generic menu or pool bookkeeping. That makes the win check ("are all targets lit?") and the loading code hard to follow. One counter, levelCount, is actually the emitter count, and the loader resets it twice. The fields should be named for what they hold in BoardScreen and everywhere they are used, including the tests, with no change in behaviour.

Right now the level loader in PlayScreen puts every type-12 cell into cellPool and counts it in goalCount. Every type-1 cell goes into spareCells and is counted in levelCount. Target.draw bumps placedCount whenever its linked tile is on and has a matching colour, and BoardScreen resets placedCount to 0 each frame before drawing. The win check in two places is placedCount == goalCount. Sprites are cached per colour state in menuItems for type 12 and menuItemsAlt for type 1. Target draws from menuItems, and Emitter and ParticleField draw from the matching cache. So the data is emitters, targets, their sprites, and a count of lit targets, but none of the names say so.

I'll do a straight rename: cellPool→targets, spareCells→emitters, menuItems→targetSprites, menuItemsAlt→emitterSprites, goalCount→targetCount, levelCount→emitterCount, placedCount→litCount. I considered wrapping these in accessors or moving the counters into Tray or a level object, but that spreads the change well beyond naming. It also risks changing when litCount is reset relative to drawing, and the win logic depends on that timing. Keeping them as public statics keeps behaviour identical.

Other places have to follow: PlayScreen's loader, reset and sprite loading, Target, Emitter, ParticleField, and the comment on Tile.stage. LevelsTest and SwitchTest also need the new names. In the loader I'll drop the duplicated levelCount = 0 while I'm there, which is harmless. The timed-mode levelTime formula still uses the target count the same way. I should search for any other reference to the old names. The existing tests already cover the behaviour: a won level has every target lit, and the count is 0 before the switch is pressed. They should pass unchanged apart from the names.